The onboarding repository builds its reactive chains by constructing wrapper objects by hand: SuccessActionSingle for the sync step, and MappedSingle and FlatMappedSingle for the lesson lookup. This nested style is hard to read and out of step with the rest of the data layer, which is moving to standard RxJava operator chains. Rewrite these chains as plain operator chains. Scheduling, mapping order, and the rule that stored onboarding data is cleared only after a successful sync must stay exactly the same.

Today the sync path wraps retryingCall in a SuccessActionSingle whose action saves null onboarding data, then subscribes to it. The lesson path chains three steps by hand. It subscribes getLastRelationshipLesson on ChatAction2.scheduler, maps the result through RemoteLessonMapper, flat-maps it into DispatchingCallback with remote and onboardingType, and then maps the outcome through map. Each step nests the previous one inside a constructor, so the code reads inside-out. Sibling repositories are moving to map, flatMap and doOnSuccess on Single, so I want this file to match.

The rewrite swaps each wrapper for its operator: doOnSuccess for the success action, map for MappedSingle, and flatMap for FlatMappedSingle. I keep the existing adapter objects (ConsumerAdapter, MapperAdapter, DispatchingCallback, ConsumerFunctionAdapter) unchanged, so their behaviour and indices stay as they are. This assumes they implement the RxJava functional interfaces, which still needs checking. The order of operations must stay identical. In particular, the clearing must remain a success-only side effect, so a failed sync keeps the data. The declared return type of the lesson method may also need to line up with what map returns. A test should check two things: the stored data is cleared after a successful sync and kept after an error, and the lesson result passes through the mapper, the dispatch step and the final map in that order.